Many logging calls in the chat screens and the related message and search screens pass an explicit empty `new Object[0]` as their last argument. This covers `Logger.debug`, `Logger.verbose`, `Logger.info` and `Logger.error`. The extra argument adds nothing. It clutters every log line, makes the calls harder to read, and invites copy-paste of the pattern into new code. The call sites should be cleaned up so that plain messages are logged without the empty argument list. What gets logged, and when, must not change.

In this fragment every log call ends with `new Object[0]`. That includes the "UnreadMsgNavi" debug traces for unread-message navigation, the `initChannelIndicate` debug line, the verbose traces in a click handler and the voice-too-short check, the `onItemLongClick` debug line, and the `Logger.info(this, "sendMessage", ...)` call. Each message is either a literal or a simple concatenation such as `"onItemLongClick " + position`, and none of them uses the trailing argument for anything. The same pattern turns up in the say-hello fragment, the system message activity, the search-add presenter, the chat warning tips and the group list fragment, so I want to handle it consistently across those files.

The empty array is probably there because the Logger methods take a trailing varargs parameter for format arguments. With varargs, omitting the argument makes Java pass an empty array anyway, so dropping the explicit `new Object[0]` should give the same call at runtime. I still need to look at the `Logger` signatures to confirm two things. First, that the last parameter really is `Object...` and not a plain `Object[]`; with a plain array the shorter call would not compile. Second, that there is no separate two-argument overload with different behaviour that would now be chosen instead. If such an overload exists, I need to check that it logs the message the same way.

I am touching only the argument list and nothing else. The guards around the calls stay exactly as they are: `Logger.isDebugDisabled()`, `Logger.isVerboseDisabled()`, and `Logger.isLogDisabled()` in the say-hello fragment. They still keep the string concatenation from running when logging is off. The tags stay the same, whether a string like "UnreadMsgNavi" or `this`, which inside the anonymous listeners refers to the listener object. `getActivity()` in the voice check also stays. The message texts keep their exact wording, including the existing spelling of "unknow item id!" and "do refreash", because someone may be grepping logs for those strings.

One edge case is worth thinking about. If the Logger formats messages only when arguments are present, the empty array and no arguments should behave the same. If it always runs the message through a formatter, a literal `%` in a message could matter. None of the messages in these call sites contains a `%`, so the cleanup should not change their output either way. The concatenated values such as `info.status`, `coreError` or the list in `onQuerySysMessageList` are appended before any formatting, just as they were before.

Beyond the files named above, other call sites elsewhere in the project probably follow the same pattern. I want to sweep for remaining `new Object[0]` arguments to Logger so the style does not stay half-converted. I also need to make sure I do not touch calls where the array is non-empty and really carries format arguments.

Since the change should not alter behaviour, the main check is that everything compiles against the real Logger signatures, with no overload ambiguity. If a Logger test harness exists, a useful test would call `Logger.debug(tag, "msg")` and `Logger.debug(tag, "msg", new Object[0])` and assert that both produce identical output. A second check should confirm that a message with no format arguments comes through unchanged, so any later change to how Logger handles empty varargs gets caught.